The company registration complete screen calls `.a(...)` on the result of `swipeBackHelper.bindRequest`, which is not the RxJava subscription call the rest of the app is moving to. Submitting the completed company info should subscribe through the standard API, so the request runs and the screen closes on success.

Right now, when the form is valid, the screen builds the params with position and mobile from the text fields. It calls `completeCompanyInfo` through `AccountApiService` and wraps that with `bindRequest` using the LOADING type. It then hands a `ResponseObserver<String>` to a method named `a`. Other screens are being moved off the same unclear calls, such as `.a`, `applyLoading`, `request` and `load`, to `bindRequest(...).subscribe(...)` on `io.reactivex.Observable`. So this call should use `subscribe` too, or it will stop compiling once the odd name is gone. The `bindRequest` call here already has the right name, so only the subscription call changes.

The observer body stays as it is. `finish()` runs only from `onData`, so a failed request keeps the form open. A check should confirm that a good response closes the activity, an error leaves it open, and the LOADING indicator still shows while the request runs.